The fitness-sharing replacement rewards crowded genotypes: it compares fitness multiplied by the number of copies, so a genotype with many copies wins more easily. It should share each genotype's fitness among its copies and count the child's real copies, preserving diversity.

Right now each round picks a random parent genotype and a random child, then keeps the child if its fitness times its copy count beats the parent's. Multiplying inverts the idea of sharing: a crowded genotype looks stronger, not weaker, so the population collapses toward it. The child is also fetched through getIndividual. In MultiPopulation that method set the stored element's count to 1, and it now returns a copy with count 1. Either way the child's getNumCopys() reads as 1, so its real crowding never enters the comparison. I want the child fetched with getGenotype, like the parent, and the comparison done on fitness divided by copies.

The move itself stays as it is: addIndividual(newI, 1) still places one copy per round, so a genotype with several copies can be picked again. Division assumes every stored genotype has at least one copy, which probably holds for genotypes held in the population but still needs a check. A test should build children and parents whose winner differs between the product and the quotient. It should also confirm that the child's own copy count in the child population does not change.